When the server refuses a request, for example a wrong OTP, it answers with response code 0, and the app currently treats that reply as a success. Callers have to inspect the code themselves. A refusal should instead come back as an error that carries the server's message, so screens can handle it the same way they handle other failures.

Today `execute` in `BaseDataSource` wraps whatever `block()` returns as the body of a `DataWrapper` and only fills the throwable when an exception is thrown. A reply with responseCode 0 is the server saying no, yet it arrives as a normal body. Every caller then has to know the convention. The repository flow test confirms this: it reads `responseBody!!.responseCode` and expects 0 with "Invalid OTP". I would rather make the refusal a failure in one place than repeat the check in each repository or view model. So when `body.responseCode == 0`, I'll return a `DataWrapper` with no body and a `ServerException` built from `body.message` and code 0. Any other code, including 11 for a verified OTP, still goes through as the body.

Callers that currently branch on code 0 in the body probably need a look, because they will now see a throwable. The OTP test should assert that `rejected.throwable` is a `ServerException` whose message is "Invalid OTP", and that the correct OTP still yields code 11.